apk-check cannot find or run its bundled apkanalyzer and aapt tools when the jar sits in a folder whose path contains a space, such as "apk check". Today the jar location comes back with URL escapes like %20 still in it, so the tools are reported missing. Even with a correct path, the commands would split at the space. Users should be able to install and run the tool from any folder.

getJarPath takes the class's location string, and when it starts with "jar:file:" it keeps everything up to and including ".jar" as a plain substring. That text is still a URL, so a space shows up as %20 and the existence checks in CommandWrapper throw FileNotFoundException for the apkanalyzer and aapt paths. Rather than replacing %20 by hand, I keep the "file:" part of the URL, hand it to java.net.URI and take its path. That decodes every escape, not just spaces, and yields the real path on disk. The existing ".jar!" search and the path when the class is not loaded from a jar both stay as they are.

The resolved tool paths are then spliced into a command line, which is probably run through a shell, so a path with a space would still break into two words. I wrap both the apkanalyzer and the aapt paths in the project's shell-quoting helper. A side effect is that the failure message now reads "aapt' dump badging '...'" because the quote closes right after aapt. failingCommandThrowsNamingIt has to expect that text.

A new test should reproduce the real layout. It creates a folder named "apk check", copies the apkanalyzer tree into it and marks the files executable. It packs the compiled classes into apk-check.jar there and loads CommandWrapper through a URLClassLoader that holds only that jar and the Kotlin stdlib, so the class really comes from a jar URL with %20 in it. Calling dumpBadging on test.apk should then return output that starts with package: name='com.example.shop'.